The Koin provider classes in UseCaseModule and NetworkModule have names that do not match what they build. FactoryProvider builds an UpdateChecker, RepositoryProvider builds a PhoneRequester, UseCaseProvider builds a NotificationHelper, SessionProvider builds a CartRepository, and ApiClientProvider supplies the header Interceptor. Readers tracing a dependency have to open each provider to learn what it produces, and the misleading names invite mistakes when definitions are edited. Each provider should be named after the type it builds. Registration kinds and behaviour must not change.

Today UseCaseModule.defineModule registers four definitions. UpdateChecker is a Factory, and PhoneRequester, NotificationHelper and CartRepository are Singles. Each definition takes the INSTANCE of a Lambda provider, but the class names describe something else. "FactoryProvider" names the Kind, not the product. "RepositoryProvider" and "SessionProvider" suggest repositories or sessions, yet they build PhoneRequester and CartRepository. "UseCaseProvider" builds NotificationHelper. The provider classes' own doc comments, except UseCaseProvider's, already describe the real products, so the names are the main part that misleads.

I rename each provider after the type it returns: UpdateCheckerProvider, PhoneRequesterProvider, NotificationHelperProvider and CartRepositoryProvider. In NetworkModule, ApiClientProvider becomes HeaderInterceptorProvider. That name matches the comment saying it supplies the header-adding Interceptor, and it sits beside OkHttpClientProvider in the same naming pattern. I prefer naming by product type over naming by Kind or layer, because the Kind is already stated in the BeanDefinition and can change independently. The providers are package-private finals with a singleton INSTANCE, so the rename touches each class, its constructor and INSTANCE, plus the module sites that reference them. I keep local variable names such as factoryProvider and provider2 to keep the edit small, although factoryProvider is now a little stale.

Nothing semantic moves. Classes, Kinds, options and empty secondary types all stay the same. I still need to search the project for other references to the old names, for example tests or other modules. A test should start Koin with these modules and check three things: UpdateChecker returns distinct instances per get, the three Singles return the same instance, and the Interceptor reaching OkHttpClient is the header one.